The rename-bookmark dialog code in the bookmark adapter uses one-letter local names (b, d), and isChildSelectable takes parameters named i and i2. They make the code hard to read, especially around the subtle ordering of dialog setup, where the OK handler is attached only once the dialog is shown. I want these names to say what they hold, so the next person touching the dialog or the list adapter understands it at a glance. Behaviour must stay exactly the same.

Right now showRenameDialog builds a support-library AlertDialog through a builder held in a variable called b, then creates the dialog into d. It sets the soft input mode on d's window, installs a RenameDialogShowListener on d before calling show(), and passes d into that listener. The positive button gets a null handler on purpose, because the listener wires the real OK handling after the dialog appears. The logic is fine. The only problem is that b and d carry no meaning, and that matters here because the comments about ordering refer to "the dialog" while the code says d.

I'm renaming b to builder and d to dialog throughout the method and leaving every call, argument and its order untouched. That keeps the setOnShowListener-before-show() sequence and the null positive handler exactly as they are. In isChildSelectable, i and i2 become groupPosition and childPosition, which match the meaning BaseExpandableListAdapter gives these arguments. The method still returns true regardless, so nothing depends on the names.

Both are local or parameter names, so no callers or other files need to change. Java parameter names are not part of the override signature. I'll make sure no other local named builder or dialog already exists in showRenameDialog to shadow or clash with. There is no new behaviour to test, so existing tests should pass unchanged. A quick manual check is still worthwhile: open the rename dialog, confirm the keyboard appears and OK still renames the bookmark.